When maintenance is logged through the cost book's 保养 form, the car tab's dashboard does not take it into account. After an oil and oil-filter change is recorded today, the dashboard should no longer list those parts as overdue, so that owners see only the service that is really still due.

The dashboard test for an old car checks only the starting state: a two-year-old car at 26000 km shows "有3项保养已到期，请尽快保养" and a "26000公里" badge. Nothing checks that a service recorded afterwards changes the count. The cost book's form posts to /car/addMaintenanceUpdateMileage.action with outDate, mileage and a comma-separated details list of part ids. Those records are probably stored in a different shape from the one the due-maintenance logic reads, so they are likely ignored there. The server-side part needs a look, and the records should be kept the way the app keeps its own (type, dataType, outDate, details).

In the test I post through that same form instead of writing to the store directly, because the bug is in how that path is recorded. I post part-oil and part-oilfilter with today's date at 26000 km. Then I build a fresh MainActivity and wait until the description reads "有1项保养已到期，请尽快保养", since the air filter is still due. Posting can throw, so the test method has to declare throws Exception. The check-car and detect-info tests should check the same recorded services from their side.